The promo list screen is hard to follow because of naming. The field holding the selected promo category is called `List`, which reads like the Java collection type, and the sort-by-name routine carries an "SQLite" name that does not match where the data comes from. It also does not match its sibling, the sort-by-amount routine. The home screen's loader has the same misleading "SQLite" name, even though it reads no database. Names should say what the values and routines actually are, so the code is easier to read and maintain. Nothing the user sees should change.

The fragment reads three arguments in `onCreateView`. The value under the "PromoSort" key goes into a `String` field named `List`. That field is then passed to `databaseJSON.getAllPromosCategory(Provider, List)` and to both sort routines. So it is plainly a category: it selects which promos belong in this tab. Naming a field `List` in a class that also uses `ArrayList` and probably `java.util.List` elsewhere makes every call site look like it passes a type or a collection. That is the main source of confusion. I am renaming it to `Category` because that is the role the value plays in the `getAllPromosCategory` call.

The two sort routines are named inconsistently. The amount one is `getDataSortAmountWithStatus`, while the name one is `getDataFromSQLiteSortNameStatus`. The data in this fragment comes through `DatabaseJSON`, and the name routine's body probably works on the same `loadPromosJSON` list. The "FromSQLite" part is therefore misleading at best. Renaming it to `getDataSortNameWithStatus` makes the pair symmetric and lets a reader see at a glance that they differ only in sort key. The same reasoning applies to `getDataFromSQLite` in the home fragment. Its own comment says it fills the list from a fixed providers array and does no database read, so it becomes `getData`.

I considered renaming the "PromoSort" argument key as well, since it is also a category. I am leaving the key string alone. Whatever creates this fragment sets that key, and changing it would mean touching every caller in lockstep. That is a behavioral risk for a change that is meant to be purely cosmetic. I am only changing the Java identifier that holds the value. The `sharedpreference` parameter name inside the sort routine is also odd, but it stays as is for now to keep this change narrow.

Every use has to move together. That covers the field declaration, the assignment from the arguments, the `getAllPromosCategory` call, the two branches in the sort dialog's click handler, the initial sort check on `prefs.getInt("Sort",1)`, and the shared-preference change listener. I also need to search the project for any other references to `getDataFromSQLiteSortNameStatus` or `getDataFromSQLite`. Both are private, so the search will probably turn up nothing beyond these files, but it still needs a look. The `Provider` and `PromoCategorys` fields keep their names.

None of the logic changes. The default of 1 for a missing "Sort" value still selects sort by amount, matching the "(Default)" label. Index 0 still selects sort by name. The listener still re-sorts on any preference change. The copy into a fresh `ArrayList` is also untouched, so the in-place sorts stay local to this fragment.

Since this is a rename, the project compiling is the first check. Beyond that, a test should confirm two things. First, the fragment built with given "PromoSort" and "Provider" arguments loads the same promos as before. Second, choosing either sort option stores 0 or 1 under "Sort" and reorders the list by name or amount respectively. The home fragment should still populate its provider list on creation.